When a video path can't be opened, the orientation and duration probes throw straight out of setDataSource and never release the MediaMetadataRetriever, so its native resources leak. The probes should still fail as they do now, but the retriever should be freed first.

In videoContentOrientationProbe and videoContentDurationProbe, a new MediaMetadataRetriever is created and setDataSource(path) is called before the existing try block starts. If the path is bad, setDataSource throws a RuntimeException (IllegalArgumentException is one of those), so control never reaches the code that releases the retriever. Each failed probe therefore leaves a native retriever behind until finalization, if it is ever cleaned up at all.

I want callers to keep seeing the same exception, so I catch RuntimeException only around setDataSource, call release(), and rethrow. Moving the call into the existing try would change how errors come out, so I keep it separate. The twin probes in MediaUtils have the same shape and get the same treatment. Its mediaProbe also needs a look: it should release on the EMPTY early return and in a finally block. A test should pass a nonexistent path and check that the exception still propagates.